Our NBT load code reads lists with bare numeric type ids, 8 for string lists and 10 for compound lists. Some calls have a comment saying what the number means and some do not. Readers have to remember or look up what each number is, and a wrong digit would quietly load nothing. The calls should state the element type by name, so the code reads clearly and is easy to check.

In PlayerVisualAttachment, the load path calls getList with magic numbers. "customHairs" is read with 10, a compound list that CustomHairLibrary.load consumes. The markings load reads "markings" with 8, and only that call carries a comment explaining that 8 is the string type. The same pattern appears in RageChronicle, PlayerStatsAttachment, PlayerStateFlags and PlayerTechniques. getList returns only elements of the requested type, so a wrong number gives an empty list with no error. A mixed-up 8 or 10 is therefore easy to miss.

Vanilla already names these ids in net.minecraft.nbt.Tag as TAG_STRING and TAG_COMPOUND. I will import Tag and use those constants instead of defining local ones or adding more comments. The comments that only translate the number become redundant and can go. Behaviour must stay identical, because the constants carry the same values. The important check is that each call keeps its type: "customHairs" stays a compound list and "markings" stays a string list. The same holds in the other classes. A round-trip test of save then load for the hair library and the markings would confirm this. Other files may hold more bare getList calls and still need a look.